The view-binding code in the search screens and the SMS login screen still casts every findViewById result to its view type, even though the platform call now infers the type. Those casts are noise and draw redundant-cast warnings. Drop them across these screens, with no change in behaviour.

In SearchActivity.bindViewById each field is filled by casting findViewById, for example (ImageView) for toolbarBack and searchDelete, (TextView) for toolbarAction, (LabelsView) for the two label views, and (EditText) for searchEdit. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Probably the compile SDK is new enough for that, but I should still check the project's compileSdk before relying on it. Removing the casts leaves the same types checked at runtime, so runtime behaviour stays the same.

I am doing this as a sweep rather than touching one file. The same pattern is in SearchResultActivity, SearchResultFragment (through view.findViewById) and SMSLoginActivity. In the JD and guide result fragments I am also renaming the local searchEt1 to searchEt. No new test is needed. The build should compile without redundant-cast warnings, and the screens should bind exactly as before.